The feed event view holder no longer compiles against the reorganized helper APIs. The time-formatting helper it imports has moved or been renamed, and the feed icon lookup is now an extension on the event type. The feed screen needs to build again with unchanged behavior.

Right now this view holder imports app.datetime.formatTime2 and calls getFeedIcon(model.type, getContext2()) as a free function that takes the type and a context. The helper code for date-time and feed icons has been reorganized. Other view holders now import renamed helpers under aliases, such as app.datetime.formatTimeOnly as toTimeText and app.ui.ext.getContext2 as getContext. So this file's old imports and call shape probably no longer resolve.

I'm keeping the change small. I import app.datetime.format under the alias formatTime2 so every call site in the file can stay as it is. I considered renaming every usage, but the alias keeps the change narrow and matches what the sibling files do. The icon call becomes model.type.getFeedIcon(getContext2()), and I still need to check that its import resolves to the extension. I also need to confirm that format has the same signature and output as the old formatTime2. A test should confirm that event times render the same as before and that each EventViewType still gets the same icon. The detailsButton visibility logic for USER stays untouched.